Several things go wrong on the counter screen. When the count drops from three or more digits back to one or two, for example after a reset or a move to the next mantra, the numbers stay shrunk. A mantra interval of 0 blocks every draft save when it should mean no limit. After a failed save the session timer does not resume. When a routine moves to its next mantra, the upcoming number can stay hidden. Saved durations can read oddly, such as 60 seconds. Finishing with no offline session leaves the user stuck on the screen. Each of these should behave correctly.

The afterTextChanged watcher on tvCountCurrent resizes all three count views. It only has branches for three digits (75sp) and for longer numbers. Nothing ever sets the size back. Once the count reaches 100 the strip stays at 75sp, or smaller, even after the count returns to 0. The fix is to read each view's textSize before the watcher is attached, so I get the layout default, and restore it when the text is shorter than three characters. textSize returns pixels, so I restore with COMPLEX_UNIT_PX and not SP. Reading it there avoids copying the layout's sp value into code, where the two could drift apart. This depends on nothing having resized the views before the watcher is installed, which still needs a look.

The save guard compares count to mantraIntervalCount.toIntOrNull(), falling back to Int.MAX_VALUE. An unset interval already means no limit. But "0" parses to 0, and every nonzero count is at least 0, so every save is refused with the interval toast. I treat a non-positive parsed value like an unset one by filtering it out before the Int.MAX_VALUE fallback. The comment above the listener needs to mention zero as well.

In the Result.Failure branch the HUD is hidden and a toast is shown, but the timer is never started again. The timer is probably stopped while the request runs. If so, a failed save leaves the session clock frozen while the user keeps chanting. Starting it again there matches the retry the user will attempt. I still need to confirm that the success path does not also depend on it staying stopped.

When a routine advances, the code resets count to 0, bumps routineMantraPos and hides tvCountPrevious. It never makes tvCountNext visible again. If that view was hidden when the previous mantra reached its target, the new mantra starts without a next number. Making it visible alongside hiding the previous one restores the normal starting state.

The duration text uses hours, minutes and seconds as they are. The comment says seconds is the value the next tick would show, so it can probably reach 60 without having carried into minutes. Both the session and offline paths would then produce strings like "59 minutes 60 seconds". I run the three through convertToSeconds and split the total back into h, m and s. The same when branches and wording then apply to normalized values. Both places need the same treatment so online and offline summaries agree.

In the empty-sessionId flow, offlineJapaModel?.apply does nothing when the model is null. Only taskRunning is cleared, and the user stays on the counter. Adding a fallback to gotoDefaultActivity on null matches what the inner else already does. I will also update the comment that says only the flag is cleared.

Tests should check several cases. Going from 100 back to 0 should restore all three original pixel sizes. An interval of "0" or "" should allow saving, and "50" should still block at count 50. A failed save should leave the timer running. After a routine advance, tvCountNext should be visible. Inputs of 0 h 59 min 60 s should format as "1 hour 0 minutes 0 seconds". A null offline model should navigate to the default activity.